From a series' details, there is no way to watch an episode together with friends: a watch room can only be opened programmatically, not from the episode itself. Each episode should offer a "watch it with your friends" action that opens a watch room for that episode and series, so users can actually reach the feature.

Each episode row in SeriesDetailsScreen currently renders a play action. That action queues the series playlist through MediaPlaybackHelper.queueSeriesPlaylist and, if that succeeds, calls onPlay. Nothing in the row leads to a watch room. DetailRoutes.openRoomFor already accepts a SeasonInfo and a SeriesMeta, but today only test code reaches it by calling it directly. So the room flow exists without any user entry point. I'm adding a DetailRoutes.Button inside the episode composable, right after the play action and before composer.q(false), labelled in Arabic ("شوف ويه أصدقائك"). It calls openRoomFor(SeasonInfo(ep, index), series), which means the room is built for exactly that episode and its index. I'm reusing the same Button helper that MainContent uses for its "join a watch room" entry, so both entry points look and behave alike. I'm also updating the KDoc to mention watching with friends.

The WatchRoomScreenTest episode case should stop calling openRoomFor directly. Instead it should open the series through DetailRoutes.openSeries, wait until "Pilot" appears, and tap the label. It then checks that a room code and the "1 من 20" count appear, which confirms the tap reaches the room flow end to end.